The news details interactor no longer lines up with the shared content models it feeds. The core content model now expects a typed list of feed items and a comments-pagination map keyed by string. The news title, header and footer models, the shared embed interactor and the user stats model have also had fields and entry points renamed. As a result, the news feature's domain layer builds an untyped list and refers to names that no longer exist. I want the news screen's item list built as properly typed feed items again, in the same fixed order, so the feature compiles and renders as before.

Today `createReloadData` collects everything into an `ArrayList<Any>`. A placeholder news item gives only an `EmptyItem`. Otherwise the order is the title model, a `NewsHeaderModel`, the structured description with `AdModel` entries replaced through `loadAd`, then the main image, the structured body handled the same way, the filtered match widgets, the source, a `TagsModel` when tags are non-empty, a `NewsFooterModel`, and finally the comments. `flattenComments` also returns `List<Any>`. The result is passed to `embedInteractor.execute`, and `getUserAvatar` reads `user?.avatar`. None of this matches the current shapes: `ContentDataModel.data` is now `List<FeedItem>` and its pagination map is `Map<String, CommentsPaginationModel>`.

My plan is to type the whole pipeline as `FeedItem`. The return types of `createReloadData` and `flattenComments` and the backing list all become `FeedItem`. The list then satisfies `ContentDataModel` without a cast, and anything that is not a displayable item fails at compile time instead of at bind time. Alongside that I update the renamed names. The title takes `dateTime`. The header takes `commentsCount`. The footer takes `newsId`, `newsUrl` and `commentsCount`. The embed interactor is called through `resolveEmbeds`, and the avatar comes from `user?.image`, still falling back to an empty string. Adding the import for `MatchDetails` goes with this.

Some sources are still loosely typed: the structured description, the structured body, `h.matches`, and the tag list, which can hold nulls. For these I narrow with `filterIsInstance<FeedItem>()`, `filterIsInstance<MatchDetails>()` and `filterNotNull()`. I chose this over unchecked casts, which would crash the whole screen on one unexpected element. The cost is that stray elements are dropped silently. That seems acceptable for rendering, but it is worth confirming that nothing meaningful in the body arrives as a non-`FeedItem`. `mapNotNull` still drops ads that `loadAd` cannot produce. One subtlety is that the tags check looks at `b.tags.isNotEmpty()` before nulls are filtered out. A list made only of nulls would therefore still add a `TagsModel` with an empty tag list, so I need to check how that case renders.

This has to hold across the surrounding code. `EmptyItem`, the source item, the comment models that `flattenComments` emits and whatever `loadAd` returns all need to be `FeedItem`s. `matchWidgetCreator.filterMatches` must accept `MatchDetails`. Callers such as `NewsViewModel` and the analytics interface also move with the new types, so I should check that they still compile against the typed list and that the pagination map is read with string keys.

Tests should pin down several things. A placeholder yields exactly one `EmptyItem`. A full item produces the documented order, with header and footer carrying `commentsCount` and the footer carrying the news id and url. Ad entries are replaced or dropped depending on `loadAd`. Non-feed entries in the body and non-`MatchDetails` matches are excluded. Null tags are stripped. A missing user stat gives an empty avatar string, and a present one gives its `image` value.